The recruit screen still uses the old game API. It reads recruits from a `team.recruits` field, opens screens through `BaseScreen.open`, and exposes a `refresh()` callback. The rest of the UI has moved to the player team's market, `BaseScreen.show`, and a `close()` return hook. This screen needs to follow the same conventions so it keeps compiling and behaves like its sibling screens.

At the moment, `RecruitScreen` takes its list of recruits from `BaseScreen.currentGame().team.recruits`. It uses that list both to find the index of `selectedRecruit` for focus and to build the `GladiatorList` picker. It also passes the same list to `MenuScreen`, and it navigates with `BaseScreen.open`. Sibling screens such as `PurchaseScreen` and `TeamListScreen` now reach the team through `currentGame().playerTeam` and navigate with `BaseScreen.show`. `TeamListScreen` also returns through `close()` instead of the older names. So this screen is the odd one out.

I will point all three uses at `playerTeam.market` so the focus index and the lists handed on come from the same source. I will switch both navigation calls to `show`, and rename `refresh()` to `close()`. Its body still calls `show()`. The interface that `RecruitScreen` implements, and any caller of `refresh`, probably need a look so they expect `close`. A test should confirm two things. First, reopening the picker focuses the previously chosen recruit's index in the market. Second, a null gladiator still returns early.